Adding a batch of business cards only works while a session cookie is present. When the cookie store is empty, for example after the session is lost, tapping "add all" on the card list does not add the batch, even though the user is still logged in and has a token. The add should be authorised by the user's token alone, so batch entry keeps working without a session cookie. A screen test should cover this case.

The current test helper `batchOfOneCard` drives the whole batch flow in one go. It opens the batch entry from the page message with the OID, takes the photo, reviews the card, fills in name, company and phone, confirms, and feeds the confirm result back into the `CardListActivity`. It then clicks `all_add_tv` and waits for the list to finish. That never lets me change anything between completing the form and pressing add, and that gap is where a missing cookie has to be simulated. I will split the helper. A new `completedBatchOfOneCard` runs everything up to the confirmation screen and returns the `CardListActivity`. `batchOfOneCard` keeps its old behaviour by calling it and then doing the click and the wait, so existing callers do not change.

The new test builds a completed batch, sets `Config.cookieStore` to null to stand for a lost session, and then presses add. It passes only if the list finishes, which is what `waitFor("added", cards::isFinishing)` pins down. The test uses NATIVE graphics mode, probably for the same reason the other card-flow tests do, since the camera step renders a bitmap. On the app side, the add request for the batch probably leans on the cookie for identity today. I still need to find where the `all_add_tv` handler builds that request and make it send the user's token instead. I also need to check that a null cookie store does not throw anywhere along that path before the request goes out.